The bookshelf utility class leaks resources when things go wrong. When writing the downloaded shelf XML to disk, an I/O failure partway through leaves the file output stream open. When fetching and caching cover images, the HTTP connection is never disconnected. A redirect opens a second connection without releasing the first. An exception leaves the image input stream open. On a device that syncs many shelves and covers, these leaks pile up as open file handles and sockets. I want every stream and connection these two methods open to be released, on success and on failure.

In copyFileAsset, the output stream is a local declared inside the try. If result.getBytes throws, it is never opened. But if a write or read fails after the FileOutputStream is created, the catch only logs, and the stream stays open because nothing outside the try can reach it. The input stream is a ByteArrayInputStream, so leaving it open costs nothing. The fix is to declare out before the try, initialised to null, and close it in a finally block. That close gets its own try/catch that logs the same way the existing handler does. The existing close on the success path is harmless to repeat.

In the image-caching method, the HttpURLConnection is likewise scoped inside the try, so nothing can disconnect it afterwards. On a redirect, the code reassigns urlConnection to a new connection for the Location header and drops the old one without disconnecting it. I'll hoist urlConnection out of the try next to inputStream. I'll disconnect the old connection just before the reassignment, and add a finally block that closes inputStream, if non-null, and then disconnects urlConnection, if non-null. I'm choosing a finally block over closing only on the happy path because the IOException catch is exactly where today's leak happens. I'm not switching to try-with-resources because the connection isn't AutoCloseable, and the reassignment on redirect doesn't fit that form anyway. inputStream may already be closed further down the success path, which I still need to check. Closing it again in finally should be harmless.

A test should make the output stream fail during a write and then check that the stream was closed. For images, it should serve a redirect and check that both connections get disconnected. It should also make the read throw and check that the stream is closed and the connection disconnected. Each case must keep logging rather than rethrowing.